TaskInvoker dispatches its small tasks through a set of in-project wrapper types for WorkManager, Room/SQLite, saved state, Compose state and bottom sheets, instead of the real AndroidX and Material classes. Other modules such as RouteDatabase, BackgroundJob and the UI helpers are being moved onto the library types. TaskInvoker therefore no longer fits them, and its WorkManager reset and enqueue paths rely on hand-written steps that can drift from the library. Every dispatch kind should work directly against the real library APIs, and the observable ordering of transactions and scheduling should stay as it is.

TaskInvoker switches on an integer kind and casts its target to whatever that kind expects. Today those casts point at wrapper types. Kind 21 uses Callback2, kind 7 uses LifecycleHost with a Recreator, kind 6 uses RouteDatabaseHolder, kind 3 uses DatabaseOpener, and kind 5 uses MutableValue. Kind 10 uses OpenConfig and SupportOpenHelper, kind 4 uses ItemStore, and the WorkManager kinds use workimpl, EnqueueUtils and SystemJobUtils. RouteDatabase now extends RoomDatabase, and BackgroundJob takes MutableState and WorkManagerImpl. A cast to a wrapper type would fail on the objects these callers now pass, so each cast has to name the real type.

Most kinds map over directly. Callback2 becomes Function0, LifecycleHost becomes SavedStateRegistryOwner, and MutableValue becomes MutableState<Any?> with value set to null. DatabaseOpener becomes SQLiteDriver, ItemStore becomes Collection with size, and kind 15 casts to ViewModelStoreOwner. Kind 2 keeps the local SupportDatabase but calls query instead of find. Kind 11 builds SavedLocationDao_Impl, which matches routeDao returning SavedLocationDao on RouteDatabase. The two bottom sheet kinds use Material's BottomSheetDialog with the same theme id, 2132017444.

The enqueue kind keeps its structure. It collects the continuation's ids, checks them against prerequisitesFor for cycles, and then opens one transaction on the work database. Inside that transaction I replace the opaque glide-named helper plus enqueueRecursively with EnqueueRunnable.addToDatabase. That call performs the content-URI trigger check and then runs the recursive enqueue, whose own transaction nests into the outer one. I could keep calling the two steps separately, but the library already bundles them, and calling one entry point avoids drift. Schedulers.schedule now takes the Configuration rather than the task executor. It must still run only when needsScheduling is true and only after endTransaction, so the schedulers see committed rows.

Kind 19 changes the most. Today it cancels all notifications on API 34 and above, lists pending jobs from the JobScheduler, and cancels each one, with null or empty lists skipped. It then runs the prune-completed statement inside a pooled statement and transaction, and finally reschedules. I'm replacing the hand loop with SystemJobScheduler.cancelAllInAllNamespaces, which per the library covers both the app's namespace and WorkManager's own namespace on API 34 and above. I'm replacing the prune with workSpecDao().resetScheduledState, so unfinished work is marked unscheduled and picked up again. This is a deliberate behaviour change: notifications are no longer cancelled here, and completed work is no longer pruned at this point. Whether anything relied on either still needs a look. The ordering stays the same: cancel first, then update the database, then call Schedulers.schedule with the configuration.

Kind 10 builds the open helper through FrameworkSQLiteOpenHelperFactory using a SupportSQLiteOpenHelper.Configuration. The noBackup rule is unchanged. Only a named config with useNoBackupDirectory goes under noBackupFilesDir, and an unnamed config keeps its null name. The new configuration passes false for the no-backup flag, because the path is already resolved, and forwards allowDataLossOnRecovery. The old code forced the write-ahead logging flag onto the helper. The new code leaves it off and expects callers to enable it on the returned helper. Callers that depended on WAL being applied here probably need checking.

Tests should cover three things. For enqueue, schedule is called only when addToDatabase reports true, and only after the transaction ends, including when the enqueue throws. For kind 10, named, unnamed and noBackup configs resolve to the right paths. For kind 19, cancellation happens before resetScheduledState, which happens before scheduling. A simple check for kind 4 and kind 5 on plain collections and MutableState instances would also catch cast mistakes.